In the order-confirmation coupon grid, the coupon the user already selected is never shown as selected. When a bonus is chosen, its cell should get the highlighted background and its position should be remembered, so the user can see which coupon applies to the order.

Right now the highlighting loop only runs when getBonus_id equals "0", which means "no coupon chosen", so it runs in exactly the wrong case. Inside the loop each model's getBonus_id() is compared with the string literal "getBonus_id" rather than with the variable. No real id will ever equal that text. So even when the loop runs, nothing matches, every cell falls into the else branch, and positonAddtag stays 0.

The fix is to flip the guard so the loop runs only when an id other than "0" is selected, and to compare against the getBonus_id variable. A matching cell then gets sureorder_youhuijuan66 and its index is stored in positonAddtag. One catch: positonAddtag defaults to 0, which looks the same as a match at index 0. Whatever reads it later probably needs a look. getBonus_id could also be null; where it is set still needs checking. A test should cover three cases: id "0", where no cell is highlighted; an id that matches, where that cell is highlighted and its index recorded; and an id with no match.